When a call is answered with video reception turned off, the SDP rewrite that should stop incoming video also changes sections after the video section. If audio follows video, its "a=sendrecv" becomes "a=sendonly", so the caller goes unheard. Only the video section's direction should change.

In CallSignalingTask, when firstOption is set and callSignalingBridge.videoParameters.receive is false, the code splits the session description on "\r\n" and looks for an "m=video" line. It then runs an inner loop from that index to the end of the description, rewriting recvonly to inactive and, probably, sendrecv to sendonly. Because the loop never stops at the next media section, an audio section placed after video loses its receive direction. This only happens when video comes before audio. The outer index moves along with the inner loop, so ordering decides the outcome.

The fix I want is to end the inner loop at the next "m=" line, while still allowing the starting m=video line itself. I keep the existing loop structure rather than rewriting the parser. The test should answer an SDP with video followed by audio. It should pin down that video's sendrecv becomes sendonly and that audio's sendrecv stays untouched.